In the course selection screen, results from an older course search request can arrive after a newer one, for example after changing the filter or while paging. The late reply is then drawn into the list and can overwrite or wrongly append to what the user asked for. Its page count can also replace the current one, and it can stop the refresh spinner early. Only the latest request should update the list and its state.

Right now getListData sends course_searchlist, and its callback uses whatever the field pagerIndex holds when the reply arrives. It does not use the value sent with the request. So if the index moves or a new request goes out in between, bindData gets the wrong "first page" decision. Every reply, stale or not, also overwrites currentPagerCount and calls setRefreshing(false), both in onSuccess and again in onFinish. The cause is that nothing ties a reply to the request that produced it.

I capture the page index at send time and use that for bindData. I also tag each request with a number from a request counter that only goes up, and in the callbacks ignore any reply whose number is no longer the latest. That beats trying to cancel in-flight Volley requests through JVolleyUtils, which I'd have to check supports that. The fragment version of this screen needs the same fix, plus a loading guard on its scroll paging. A test should fire two requests, answer the older one last, and check that the adapter contents, currentPagerCount and the spinner reflect only the newer reply.